The market stock list adapter no longer builds against the shared diff-capable base adapter. Its row-binding and diff-callback overrides must match the base class's current signatures so the module compiles again. Row binding and list diffing should behave as they do now.

Right now `convert` takes a nullable `SunAndDelayNewStockResult?`. `getDiffCallback` takes `MutableList` for both the old and new data. Related code across the project is moving to read-only `List` parameters and non-null item types, and `DiffBaseQuickAdapter` probably now declares these members that way. Kotlin needs override signatures to match exactly, so these two methods probably no longer override anything and the build fails. Changing the base class back would undo the wider cleanup, and other adapters probably depend on it, so I'll align this subclass instead.

I'll make `item` non-null and switch both diff parameters to `List`. The nullable `newData` stays, along with its `!!`, so it still throws on null as the comment says. The fail-fast check on `holder?.adapterPosition!!` also stays. The existing `item?.` safe calls become redundant but still compile, so I'll leave them for now. I still need to confirm that the `Callback` constructor accepts read-only `List` arguments. A test should bind a row and run a diff between two lists, checking that names render and that same-item detection is unchanged.